Activity result codes are bare numbers such as 258, 261 and 264, scattered across many screens. A sender and the receiver that checks its code must agree by convention only, and a typo fails silently. The codes should have one shared, named definition so every screen uses the same values.

CarModelActivity finishes with setResult(258, data) after a model is picked. CarSeriesActivity checks for that same 258 under request 32 and forwards the Intent up to CarBrandActivity, which turns it into 261. Nothing links the literal in one activity to the literal in the other, and only the comment tells a reader what 258 means. The same pattern appears in the camera, garage, remark, register, perfect and user-info screens. I will give these codes shared names in a common IntentResult holder and replace each literal at both the setResult calls and the onActivityResult checks. Converting only the senders would leave the receivers comparing against raw numbers. A single shared set of names is simpler than a separate constant in each activity.

The numeric values must not change. CLOSE has to stay 258, OK 261, CAR_OK 262, SUBMIT 263, REG_SUCCESS 264, RE_LOGIN 257 and RE_LOAD 259, because any caller I miss would still compare against the old number. The request codes 16, 32 and 48 stay literal. The comment above this setResult still names 258, and it stays correct only if CLOSE keeps that value. Other callers probably check these codes too and need a look. A test should assert each constant's value and check that picking a model returns brand, series and model through the whole chain.